In ResultListAdapter, the private helper setSlideView takes its ColorSlideView parameter under the two-letter name "sv". This makes the method harder to read at a glance. Rename the parameter to something descriptive so the helper reads clearly, with no change in behaviour.

Right now setSlideView(ColorSlideView sv) checks whether getSlideViewScrollX() is non-zero and, if so, resets it to 0. It then attaches an OnSlideListener whose onSlide callback makes sure that opening one row closes the one that was open before. The abbreviation "sv" is used three times in the method body, and a reader has to look back at the signature to learn what it refers to. I'll rename it to slideView. That name fits the type and the method name, and it keeps the line lengths sensible.

This is a purely local rename. The parameter is private to this method, so callers that pass the view in positionally are not affected. I need to rename every use, including any reference inside the anonymous listener body beyond what I am editing, so that nothing still points at "sv". The rename is behaviour-neutral, so no new test is required. Existing tests of the slide-reset and single-open-row behaviour should still pass.